The database-backed event cache persists the wrong fields. On both insert and update it writes an entry's name, its default flag and its type into the three non-id columns, but the entry's meaningful state is now its target URL, whether it is randomized, and how many times it has been retried. Events restored from storage therefore lose the data needed to resend them. The cache should store those three values in the same columns and stay in step with the current event DAO contract and the context source's new package, so the project compiles and queued events survive restarts intact.

Right now DatabaseCache builds a ContentValues for each CacheEntry in insert and update. It puts the id, then getName(), isDefault() stored as 1 or 0, and getType() into three columns. After those it puts the JSON payload, encrypted with CryptoUtils.encrypt, and a constant 1. The column keys come from StringDecoder and ByteStringDecoder calls whose meaning is unclear to me, and I leave them exactly as they are. The class also imports ContextSource from the event core package and implements queryAll() from EventDao.

The cause is that the entry and DAO types around this class have moved on, and this class still uses their old shape. An entry's persisted identity is now its URL, a randomized flag and a retry count. Writing name, default and type means a reloaded entry cannot rebuild the fields the sender relies on. I keep the same column slots and only change the getters feeding them: getUrl(), isRandomized() as 1 or 0, and getRetryCount(). That avoids a schema change or a migration. It only holds if the column types fit. The middle column still stores an integer flag. The last column swaps a type value for a retry count, which is probably an int too, but I need to confirm the table definition and any existing rows before relying on that.

Some parts have to move with the data. The ContextSource import changes to com.bytedance.sdk.component.stats.api, and queryAll() becomes loadAll() to match the renamed EventDao method. Every caller of the old name needs updating, and so do the cursor-reading code in loadAll and any other place that builds a CacheEntry from a row. If that reader still fills name, default and type, insert and read would no longer agree, so it needs a look. The update path has to change the same way as insert so that the two never write different fields into one column.

A test should insert an entry with a distinct URL, randomized set to true and a non-zero retry count, then load everything back and check that all three values come out unchanged. It should also check that the JSON payload still decrypts to the original. A second case should update that entry with a new retry count and the flag flipped, and confirm the reload shows the new values rather than the old ones.